The rental transaction list can show the wrong state when it is refreshed. Once the empty-data message has appeared, it stays visible after transactions arrive, and the reverse also happens. When the fragment's view is recreated, the list can come back blank. Each result should show exactly the list or the empty message, and the rows should always render.

Right now the result handler in RentalListFragment only ever turns a container on. With items it makes rvFragmentTransactionListContainer visible. With none it makes llEmptyDataNotificationContainer visible. Nothing hides the other one, so a second result after an earlier one of the opposite kind leaves both visible, or leaves the stale one showing. I'll set the opposite container to GONE in each branch so the two states exclude each other.

The adapter check has its own problem. The handler builds the DavirideTransactionListAdapter and LinearLayoutManager only when mAdapter is null. But mAdapter is a fragment field, and it probably outlives the binding when the view is torn down and rebuilt. A fresh RecyclerView then never gets an adapter, and swapping data on the old one updates nothing on screen. I'd rather not clear mAdapter in a view-destroy callback, so I'll also rebuild when the current RecyclerView's getAdapter() returns null. That ties setup to the live view.

Tests should cover three things: empty then non-empty results, non-empty then empty results, and a view recreation followed by new data. In each case the right container should be visible, the other hidden, and the rows bound.